When nearby results are loaded, each branch's distance from the search location is computed against the product's description, not its physical address. The distances shown are therefore wrong or meaningless, and sorting or filtering by distance is unreliable. Distance should be measured to the location's address.

In both places where RestaurantManager builds a Branch from a product, it calls CoreUtils.distanceMeters(location, product.getDescription()). The comment above the first call even says distance is measured "to the product's description position", which is the wrong reference point. The first call is in the main loading loop. The second is in the path that looks a product up by code with q.findProduct(productCode) and, when it is non-null, creates a Branch. Product now carries an Address3 address with a getAddress() accessor, and that address is the value that should feed distanceMeters.

I pass product.getAddress() at both call sites so the two paths agree. The address can be null if the parser never set it. I need to check how distanceMeters handles a null argument, because a product without an address should not crash the load. The stale comment also needs updating. A test should load a product with a known address and a known search location, then assert the expected distance on the resulting Branch through both loading paths.